SM2 decryption sometimes fails for ciphertext that arrives without the leading 04 point marker. It happens when the bare C1 point itself begins with the bytes 04. Such ciphertext should decrypt reliably whether or not the marker is present, so legacy clients sending unmarked data keep working.

Right now decryptC1C3C2 decides whether to prepend "04" only by checking whether the hex string starts with "04". When a sender strips the marker and the x coordinate of C1 happens to begin with byte 0x04, the string still starts with "04". The code then takes it as already marked and never prepends, so the engine reads the wrong point and decryption fails. A prefix check alone cannot tell the two cases apart, so I also check whether the first 130 hex characters (65 bytes) decode to a point on the curve through spec.curve.decodePoint, wrapped in runCatching. I only call the input marked when both checks hold; otherwise I prepend "04".

There is still a small chance that a bare input's shifted bytes happen to form a valid point, but that should be rare. The test should produce ciphertext beginning "0404", strip the marker, and assert that it round-trips to the plaintext.